When the funny or girls video feed fails to load, the screen stays stuck on its loading spinner forever, with nothing to tell the user what went wrong. This happens when the server is down, and also when it answers with an error status such as 404. In the error-status case the screen may even crash. Either way, the spinner should stop and a message should explain that the videos could not load and give the reason, so users are not left waiting on a dead screen.

Today the feed callbacks in FunnyVideoActivity and GirlsVideoActivity do almost nothing on failure. onFailure builds an error string and drops it, so the progress bar stays visible and the pager gets no adapter. The existing test, feedServerDownLeavesTheScreenWaiting, even pins down that stuck spinner. An HTTP error status is worse. Retrofit routes it to onResponse with a null body, and the code calls response.body().getItems() or getUrls() on that null.

My plan is to treat a null body in onResponse as a failure. I forward it to onFailure with an IOException whose message is "HTTP " plus the status code, so there is only one failure path. That path hides the progress bar and shows a long Toast that starts with "Could not load videos: " and ends with the message. I also cancel videoCall in onDestroy. A cancelled call still lands in onFailure, so I guard the UI work with call.isCanceled() to keep it from toasting after the screen is gone. I prefer this over changing the callbacks to check isSuccessful separately, because it keeps the message format identical for both kinds of failure.

The test replaces the old one and covers both failure kinds. First I remove the /funny/feed and /girls/feed contexts so the server answers 404, then I stop the server. In each round, both activities should end with the spinner GONE and a null adapter. Each round should add two toasts. Every toast should start with the prefix, and it should end in ": HTTP 404" only in the first round.